The Recipes screen misbehaves once the data changes underneath it. With the favourites toggle off, favouriting a recipe makes it vanish from the list when it should stay. After the user changes the filter, sort or search, a later table change can bring back the results of an earlier query, with its "no favourites" toast. A result that becomes empty does not reliably show the empty view. Related recipes may list a recipe once per shared category. Home opened offline with no featured row must still show its slides, and tapping a slide without a link should open nothing and not crash.

Today every favourite filter in the DAO binds one value into `isFavourite` IN (?). That behaves as equality, so false selects only the rows stored with 0. The comments on `favouritesOnly`, on `getFavourites` and in `queryRecipesByCost` say so outright. This is why favouriting 203 removed it from the Recipes list even with the toggle off. The old test even asserted that result. I want false to mean "every recipe" and true to mean "favourites only".

The smallest fix is to write the clause as `isFavourite` IN (?, 1). Binding 1 gives IN (1, 1), which keeps the favourites. Binding 0 gives IN (0, 1), which keeps every row. I prefer this to building two SQL strings or dropping the clause when false. Each method keeps one statement, the same placeholder count and the same bind indexes. The callables that reuse the bound statement on every tracker run stay as they are. The change has to reach `getFavourites`, `searchRecipesByName`, the sorted filtered variants and the cost query built by hand in Recipes. The comments that promise equality must be rewritten too. The other sorted and cut-based queries probably use the same clause and still need a look.

The second cause is in Recipes. Each filter, sort or search creates a new LiveData from the invalidation tracker and observes it, and nothing ever removes the older observers. On any later change to reciperoasts, all of them re-run. The one that answers last wins, so an earlier unsorted or favourites query can overwrite the current rows or show its toast. I will keep the current query in a `shownQuery` field. A small `showOnly` wrapper removes that query's observers from the activity before the new one is stored, and every query path passes its LiveData through it. I could tag each callback with a generation number and ignore stale ones. But removing the observers also stops the work itself, because a tracker LiveData with no active observer should stop recomputing. The callback has to rebuild the list on each emission rather than append to it. An empty emission must show the empty view and hide the RecyclerView.

In RecipeDetails, the favourite task reads `detailsRef.get()` without a check. If the screen has been collected by the time `doInBackground` or `onPostExecute` runs, that crashes. Both methods will return early when the reference is gone, and no toast is shown. The home offline case and the related-recipes duplicates are probably handled elsewhere. I will pin both down in tests anyway.

Edge cases: the empty list has to stay empty after a second, and no stale result may arrive late. A recipe sharing two categories with the current one should appear once among its related recipes. A main slide with a NULL link must start no activity. Offline, with homeRecipeSlider cleared, the featured adapter must be empty and no thread may throw.

For tests, I will rewrite the table-change test. It opens 202, makes 203 share both of 202's categories, and expects [201, 203] related before and after favouriting. The Recipes list must keep all three. A `refreshed` helper runs an action and waits for a new adapter. A `settle` helper idles the main looper 50 times with a 20 ms sleep in between, so late results can land. One test toggles favourites and sort so that 203 flips in and out of the results. It then asserts the empty view, a GONE RecyclerView and no toast after ShadowToast is reset. Another keeps the favourite 201 visible through cost, cut, sort and search changes with the toggle off. The last starts Home with the network inactive and collects any uncaught exceptions from a swapped default handler.